Applying for a question delay from the in-app prompt fails, because the request goes to the question-classification endpoint instead of the delay endpoint. There is also a related problem: the push-listener hooks for delay requests and reminders stay registered after the activity leaves the foreground. Applying for a delay should reach the server's delay handling. Delay pushes should only be handled by an activity the user is looking at.

The base activity posts the delay application (tok plus the qid from delayremind) to the /msg/classify path and hands the reply to mDrawHandler as APPLY_RESULT. That path is plainly the wrong service, so whatever comes back is not a delay result. The fix is to point the same doPost call at /ques/delay. I keep the parameters and the handler message as they are. I'm leaving the hardcoded host alone for now. Moving it to ConnectionUrl.BASE_URL, which the new tests use, would be tidier, but it is a separate change.

Separately, PushYYReceiver keeps static push_DelayreqListeners and push_DelayremindListeners. Nothing clears them when the activity pauses. A backgrounded activity could therefore still receive delay pushes and show prompts, and the static fields probably also keep it alive longer than needed. I'll null both in a new onPause override. The resume side probably re-registers them, but that still needs a look. A test should check that a delay application hits the delay endpoint and that the listeners are null after pause.